The bottom comment dialog builds its window with a bare numeric colour and asks for the keyboard service by a hard-coded string. Both work but hide their meaning and can go wrong silently. I want the dialog to read clearly, with no change in look or behaviour, and to match the other bottom dialog in the widgets package.

In CommentDialog the window background is set to a ColorDrawable built from the literal 0. I have to stop and remember that 0 means fully transparent ARGB. The soft keyboard is fetched inside a TimerTask with getSystemService("input_method"), and a typo there would only show up as a null at runtime. I'll use Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE. Both are the same values, so nothing about the window, the timer, or showSoftInput on commenting changes. Color needs a new import, and Context is already imported. I'm keeping ColorDrawable and not switching to a resource drawable, because this is a readability fix, not a restyle.

BottomDialogView uses the same ColorDrawable(0) idiom, so I'm changing it the same way for consistency. Nothing can break behaviour here, so there's nothing new for a test to pin down. A quick check that the dialog still shows transparently at the bottom and that the keyboard still pops up is enough.